When the app offers a new version, it downloads the package and opens the installer on whatever arrived. It should only hand off a package that carries this app's package name and signature. Anything else should be discarded and not left in the cache.

Today both download paths open an ACTION_VIEW intent on the downloaded file as soon as the transfer finishes without being stopped. In DownloadVer that is the `!isStop()` branch. In UpdateVersion it is the branch after the `isStop()` check. Neither looks at what the file actually is. I want one static check, `isSignedAsThisApp`, on DownloadVer that both classes can call. It reads the archive through `getPackageArchiveInfo` with GET_SIGNATURES and rejects the file if the archive info is null, if the package name differs from the context's, or if the signatures are missing or empty. Otherwise it compares them with `Arrays.equals` against the installed package's signatures. A NameNotFoundException counts as a mismatch. On rejection I delete the file. UpdateVersion also sends UPDATER_FAILED so the caller sees a failure, while DownloadVer still posts DOWNLOAD_DONE.

I also need to update the Robolectric test in BrandServicesTest. It should click btnOk on the update dialog and wait for the dialog to close. The served package is not signed as this app, so the test should assert that `newversion.apk`, which is probably UpdateVersion's cache file, no longer exists in the external cache dir.